RouteStepPagerFragment is cluttered with leftover statements that do nothing. There is an unused local holding RouteStepFragment.TAG in the adapter's getItem, a local holding DeviceUtils.TAG, and several bare this.getResources() calls between the button setups. There is also an import that only serves that dead local. They hurt readability and trigger lint warnings. The fragment should be tidied with no change in behaviour.

Right now getItem in the pager adapter assigns RouteStepFragment.TAG to stepTag and never reads it. In the view setup, between wiring previousButton, nextButton and restartButton, the code calls this.getResources() three times and throws the result away. It also stores DeviceUtils.TAG in deviceTag, which is never used. None of these statements have an effect I can see. getResources() only returns the fragment's resources, and reading a static TAG just yields a string. Deleting them keeps the click listeners, the bundle with "position", and the PeekHeightObserver registration as they are.

The DeviceUtils import seems to exist only for that dead local, so it goes too. I still need to check that nothing else in the file uses DeviceUtils, or the build will fail. The same kind of tidying is being done in other classes, such as inlining the tag locals in RouteViewModel and the location listeners. A test only needs to confirm that the pager still builds its pages and the three buttons still respond to clicks.